Several DAO classes have read/create/update methods named after the wrong entity. RoundHasChannelsettingDao exposes createRound, readRound and updateRound. ChannelnameDao has readDiagnoseGroup, and PresetHasDiagnoseDao has readPreset. Callers are misled about what they get back. Each DAO's methods should be named after the entity it actually manages.

In RoundHasChannelsettingDao, createRound, readRound and updateRound all work on Roundhaschannelsetting. The names read as if they handle Round, probably a leftover from copying another DAO. ChannelnameDao's readDiagnoseGroup and PresetHasDiagnoseDao's readPreset have the same problem. The bodies are fine. Only the names are wrong.

Other DAOs already follow a pattern: DiagnoseDao.readDiagnose, GamehasoutputDao.readGamehasoutput. So I'll rename to createRoundhaschannelsetting, readRoundhaschannelsetting, updateRoundhaschannelsetting, readChannelname and readPresethasdiagnose. I won't add overloads or a shared generic base, and I won't keep the old names as deprecated aliases. The methods are static and simple, so a plain rename keeps the change small. Callers must change with it. In DaoTest, that's the create/update/read round trip for Roundhaschannelsetting and the everyCodeListEntityIsReadById checks. I still need to search the rest of the project for other callers, since anything left compiles no more. The existing tests should pin the behaviour: the time update survives a read by id, and each code-list entity is found by id.

While I'm tidying, I'll rename tmp1 and tmp2 in DbTest to clients and personnel.